In the order details screen, the field that holds the shared dispatch parameters is called `assignInfoDialog`, yet it holds an `OrderAssignInfoBottomDialog.AssignParams`, not a dialog. Every use reads as if a dialog were being mutated: cars, drivers, motorcade, spelling order numbers, dispatch opinion and clearing on view destruction. This misleads anyone reading or changing the assignment flow, especially beside real dialog fields like `costDialog`. The field should carry a name that says what it holds. Behaviour must stay exactly the same, since this is a readability fix.

Right now the fragment keeps a nullable field typed `OrderAssignInfoBottomDialog.AssignParams?` under the name `assignInfoDialog`. `setupApprovalComments` creates it once if it is null, and a text watcher on `etApprovalComments` writes each edit into it through `setDispatchOpinion`. Activity results feed it too: code 110 sets drivers, 111 applies selected cars together with `useWay`, the motorcade branch sets the motorcade, and 121 sets spelling order numbers. The order details observer calls `setOrderAndViewable` on it and sets spelling status from config type 9 when `shareOrder` is "1". Both places that build an `OrderAssignInfoBottomDialog` pass it in, and `onDestroyView` clears it.

What goes wrong is only the name. The neighbouring fields `costDialog`, `timeSharingDialog` and `emergencyStopDialog` really are dialogs, so `assignInfoDialog?.clear()` or `assignInfoDialog?.setDrivers(...)` reads as if a dialog instance were alive and being changed. The real design is the opposite: a fresh dialog is built on each show, and state lives in this params object. The wrong name hides that split, and the comment in `setupApprovalComments` carries the wrong name too.

I'm going with a straight rename to `assignParams`, which matches the type's own name `AssignParams`. I considered something longer like `assignInfoParams`, but the short name is clear next to `orderDetails` and `deliveryInput`. I don't want to change how the object is created or who owns it, for example by moving creation into the declaration with a non-null type. That would change when it exists, and the null checks at the result handlers and in the observer currently make early callbacks do nothing until `setupApprovalComments` has run. Changing that is a separate question and doesn't belong in a rename.

Every reference has to move together. That means the declaration and the two lookups in the launcher-building code (`getSelectedCars` for `APPLY_ALREADY_SELECTED_CAR_LIST` and `getSpellingOrderNos` for `all_selected_data`), plus the observer calls and the result branches for 110, 111, the motorcade case and 121. It also means the watcher, the lazy creation, `onDestroyView`, the constructor argument in `showAssignInfoDialog`, and the one in the `orderStatusShow == "30"` branch. The comment in `setupApprovalComments` should use the new name so it doesn't point at an identifier that no longer exists. The field is private, so nothing outside this class can depend on it, and no other file needs to change. Still, I'll search the project for the old string in case something refers to it by name.

There are no edge cases that change behaviour. All the null-safe calls stay null-safe, and the order of calls in `onDestroyView` stays the same: cancel the timer, null out the emergency dialog, clear the params, then unregister the launcher. I'm leaving the lambda parameters and the other dialog constructor arguments alone.

For testing, the compiler catches any reference I miss. Beyond that, a check of the assignment flow should confirm the same things as before. Text typed into the approval comments should show up as the dispatch opinion. Cars, drivers and spelling order numbers returned from the picker screens should still reach the dialog when it is opened. The previously selected cars and spelling orders should still be passed back into those picker screens.